The background task that loads the resource tree still targets the old ClassNameUtil and its member names, so it no longer works with NameUtil. It needs to build each container's node and restore the previous selection through NameUtil, so the tree refreshes and keeps the user's selection.

TreeLoadTask is a separate class, not nested in NameUtil. In computeResult it loops over the models, refreshes each one, and adds a node per container. In done it clears the owner's current task and restores the selection, either by name or by mapping an old TreePath onto the live tree. In NameUtil the two methods it needs, buildContainerNode and toLiveTreePath, are private, so the task cannot call them. I am dropping private and leaving both package-private. I am not making them public, because only helpers in the same package should reach them. I am also not folding the task into NameUtil as an inner class, which would mean a much larger move.

The task also reads models, containers, currentTask, pendingPath, tree and selectPathInTree. I still need to check that each of these is reachable from the package. A test should pin three things. The root should get one container node per model. A model without resource paths should get the hint child. After a reload, a selection held as a TreePath should map onto the matching node in the new tree.